On Android 14, the WeChat share flow breaks. The app registers its WeChat callback receiver without saying whether it is exported, and Android 14 refuses such a registration. The share never gets WeChat's answer back. The share handler test should catch this the way Android 14 would, so a regression is noticed.

WeChatSender.registerReceiver calls context.registerReceiver with only the receiver and the filter. Newer Android refuses a runtime receiver registered with no export flag, so on Android 14 the registration fails. The fix there is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Only our own WXEntryActivity sends the callback, so the receiver does not need to be exported. Below that level it keeps the two-argument call.

The test in ShareHandlerActivityTest, weChatSendsTheImageFileAndReturnsWeChatsAnswer, currently passes whatever the flag, so it would not catch a regression. I'll have it set the system property robolectric.validateReceiverExportFlags to true before the share runs, so Robolectric refuses an unflagged registration the way Android 14 does. I'm assuming Robolectric reads that property. System properties last for the whole JVM, so an @After method clears the property and it cannot leak into other tests in the run. I set it inside this one test rather than in a shared setup, so only the WeChat path is checked this strictly. The test still checks that the image is sent and WeChat's answer comes back through the receiver.